The persistence and executor classes check nulls through an opaque helper, `m.w.d.j_2`, whose methods `f` and `b` say nothing about what they do. Readers have to look elsewhere to see that these are null checks. The code should use the standard, self-describing Kotlin null-check calls instead, with the same checks and messages.

Right now `DiskIOExecutor` calls `j_2.f(command, "command")` before passing the runnable to its single-thread executor. Its constructor calls `j_2.b` on the result of `Executors.newSingleThreadExecutor()`. From the call sites, `f` is a parameter null check and `b` checks an expression's result. Neither name says that. The clear fix is to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the same arguments and message strings, and swap the import. I would rather not add a local wrapper, because the Kotlin runtime already supplies these calls and the neighbouring classes move to that same import.

The same helper appears in `MusicLocalDataSource`, `ExecutorTask` and `AppExecutors`, so they all move together. Other users of `j_2` probably exist, so I need a project-wide search before `j_2` can be dropped. Behaviour should not change, assuming the old methods really were these null checks. I should confirm that, especially that `j_2.b` was an expression-value check, before trusting the swap. A test should pin two things: `execute(null)` throws with the message naming "command", and a non-null runnable still runs on the executor.